The home-screen widget and its settings screen no longer build against the app's current preferences, network and coin APIs. The settings screen must still remember the chosen coin and mining account. The medium widget must still read them back and show hashrate, balance and workers for that coin. On a 401, the settings screen must still clear the saved login. The coin saved in settings must match the coin the widget looks up. The medium widget also needs a provider that redraws it on update and keeps it refreshed in the background for as long as one is placed.

The settings view model still talks to the helpers through old-style calls: `getAuthToken()`, `getWidgetCoin()`/`setWidgetCoin()`, `getMiningAccount()`/`setMiningAccount()`, and `applicationDataHelper.getCurrentCoinInfo()`. It also uses network calls named `getCurrentAccountSingle()` and `getSubAccountList(requestBody = …)`. `SharedPrefsHelper` now exposes its values as Kotlin properties with getters and setters, like `showWelcomeBanner`. It has no entry yet for the widget coin or the mining account, so I add `widgetCoin` and `miningAccount` properties there, stored under their own keys. I think `authToken` already exists as a property, but I should check.

I could bring back thin `getX`/`setX` wrappers so the widget code stays as it is. That would leave two styles side by side in the helper. Instead I switch the callers to property access. I also move them to the new network names, `getCurrentAccount()` and the `params` argument of `getSubAccountList`, which I believe are what `NetApi` declares now; I'll confirm against it.

The delicate part is the coin. `frontend_coin` is now a typed coin rather than a string, and `state.coin` is a string. The widget side compares `it.coin.name == coin` and resolves the stored text through `getCoinResId(coin)`. So the fallback in settings has to store `frontend_coin?.name`, or the widget would never find the coin. When there is no current coin info or no `frontend_coin`, the fallback stays an empty string. A saved widget coin still wins over it.

On the widget side, a missing widget coin still turns into the text "null". Wrapping the lookup in a `Maybe` means an unknown coin yields an empty source, so nothing is drawn. That replaces the old behaviour of sending the text "null" as the coin in the coin-info and miner-group requests.

Some things in the settings view model stay as they are. The mining-account fallback still blocks the constructing thread on `blockingGet()`, and any failure there still gives an empty account. A 401 still writes an empty `authToken`, so the next view model sees `isAuthorized` as false. The sub-account switch still persists the account the server returns, not the one from the event.

Other pieces move with this. `updateMediumWidget` now builds `NetApi` with an `AuthorizationInterceptor`, and the coin image comes from `getImageCoin(coin)`. A new `AppWidgetProvider` redraws all medium widgets in `onUpdate`. In `onEnabled` it enqueues unique periodic work for the medium widget's update worker every 15 minutes with the KEEP policy, and it cancels that work in `onDisabled`. The provider also needs registering as a manifest receiver.

Tests should pin down several things. Setting a coin persists its name. The fallback order is saved coin, then the current coin's name, then an empty string. A 401 clears the token. The string stored by settings resolves to the same coin in the widget.